Several composable lambdas in the Librarian UI cast their composer parameter to an unclear `Composer2` type before calling things like `shouldExecute`. This includes the shared list-item content used by the message-people list and the Plex library sections. The code should instead use the standard Compose runtime `Composer` interface directly. That way the types line up with the real API and the code reads and compiles consistently.

Today `ListItemsLambda.invoke` receives `composer` and, in both of its branches (kind 0 for people and the other kind for library sections), casts it to `Composer2`. It then calls `shouldExecute(forceBit, shouldRun)` on that cast value. The name is unclear, and it is not the runtime type. I'll add an import of `androidx.compose.runtime.Composer` and declare `$this$Button` and `$this$Button2` as `Composer`, cast to `Composer`. I won't keep a wrapper alias, because the same replacement is happening across many sibling classes. Those include `ContentLambda8`, `SkinAndParcelUtils`, `DefaultDimens`, `PlayerScreenLambda`, `SleepTimerItem` and `LocalProviderHost`, where the stray `p12` parameter type also becomes `Composer`.

Behaviour must not move. The skip masks stay as they are: `($dirty & 17) != 16` for this three-argument lambda, with bit 0 as the force bit. Remembered click actions should still be cached per section and onClick. One thing still needs a look: whether every member called on the composer here exists on `Composer`. A compile check plus a quick UI test should pin this down: with no people, exactly one button renders, and each library section still gets its own button.